The Levelled Readers screen has fallen out of step with the rest of the junior section. Its callbacks still use the old contract: a plain string for moving to another screen, plus its own names for the back and authorization-error handlers. It also calls the shared UI pieces (analytics screen view, title bar, group chips, level items, the book web page) and its view model with argument names those no longer accept. I want it to follow the same typed-navigation, back and auth-error contract as the other junior screens, and to build against the current shared components, with no change in what the user sees.

ScreenLevelled takes a url plus three callbacks: onScreen as a function of String, onAuthorizationError, and onBackClicked. It tracks itself through GAScreenView with a tag argument. It seeds the view model from a LaunchedEffect keyed on url, preferring a url the view model already holds. It draws a TitleAppBar whose back button calls onBackClicked, a row of GroupChip items, a row of LevelItem entries, and a BookWebPage that gets the web view state, the error handlers, three empty page-event lambdas and onScreen. Every call to the shared components and the view model uses named arguments, and most of those names are now stale.

The cause is the shared APIs moving on. GAScreenView takes screenName; ScreenAboutDecodables already calls it that way. TitleAppBar now takes text where it took title. The other junior screens, ScreenAboutDecodables and ScreenDecodableReaders, are switching to onNavigate typed as a function of Navigation, onAuthorizedError and onPopBackStack. The new ScreenDecodableResources uses that shape too. So ScreenLevelled has to adopt the same signature so the nav graph can wire all junior screens the same way.

I will rename rather than adapt. I could wrap the new typed callback inside the old string one, but that keeps two navigation contracts alive, and the whole point is one. I keep the named-argument style everywhere. A missed rename then fails to compile instead of silently shifting values, which matters here because several of these parameters share a type. LevelItem's isSelected and isHighlighted are both booleans, for instance, and so are GroupChip's selection and the old showAssigned. On the view model side, setUrl takes url, updateGroup takes newLevelledGroup, and selectLevel takes levelledLevel. For the lazy row helper, scrollToSelectedIndex takes selectedIndex in place of index. GroupChip now takes groupName and isSelected, and LevelItem takes level plus isHighlighted, where hasAssignedBooks used to go to showAssigned.

BookWebPage needs the most care. It now takes state, onAuthorizationError, onError, onNavigate, and three click callbacks for reading, listening and browsing content. This screen passed empty lambdas for the old page events and has no behaviour for the new ones either, so they stay empty. I am deliberately not inventing book actions in a rename. onAuthorizedError is forwarded into BookWebPage's onAuthorizationError, and I keep the Timber logging in onError.

Behaviour should not move. The LaunchedEffect keeps its url key and its preference for the view-model url. The scroll logic still bails out when the selected group is not in the list. The title and analytics name strings stay as they are. Outside this file, the navigation graph call site for ScreenLevelled probably needs updating to the new parameter names and the typed callback, alongside the decodable screens.

A test should check that the back button invokes onPopBackStack, and that tapping a group chip updates the selected group through the view model. It should also confirm that a navigation request coming out of the web page reaches onNavigate as a Navigation value. Beyond that, the compile itself pins most of this down.